The loader for available order-ahead times keeps stale error state. Once one data set marks the location closed or carries a "location_error" message, that state stays even after fresh data arrives saying ordering is open, and it also carries into later loads. The closed flag and error message should always reflect the most recently bound data, so users aren't shown a closed location or an old error.

Right now both `onDataReady` overloads call `lookForErrors`, and by its own comment that method never resets `isAvailable` or `locationErrorMessage`. It only sets them when it finds a closed flag or an error. So a `false` or a message from an earlier bind survives a later bind whose cursors are clean. The fields are also public and can change between runs, and the code that starts a run (it shows the progress bar and hides `errorText`) does nothing to restore them. I don't want to put the reset inside `lookForErrors` itself. It is public, its contract says it does not reset, and a caller may probably call it several times to merge results from more than one cursor.

Instead I'll wrap it for the bind path. The wrapper clears both fields to their defaults (`true` and `null`), runs `lookForErrors`, and saves the result as the bound-data state. At run start the fields are set back from that saved state. Before any bind, the saved state defaults to available with no message. Both overloads need to switch to the wrapper. A test should bind closed or erroring data, then clean data, and check `isAvailable` is true with a null message. It should also change the fields, start a run, and check they come back to the bound values.